The Robolectric start test launches the app's launch activity without creating the content providers declared in the manifest, as a real device would at process start. Code that relies on a provider having initialised misbehaves or fails in the test. The test should start the app the way a device does.

Right now `start()` takes the application from `RuntimeEnvironment`, resolves the launch intent through the package manager and launches it. Robolectric does not instantiate manifest content providers up front; it only creates them when they are first used. On a device, every declared provider's `onCreate` runs before the first activity. Any initialisation the app hangs on a provider (library auto-init is a common pattern) therefore never happens here, and the run diverges from real startup.

Rather than hard-coding the provider classes, I read them from the package manager. I call `getPackageInfo` with `GET_PROVIDERS` and pass each `ProviderInfo`'s class name and authority to `Robolectric.setupContentProvider`, all before building the launch intent. This keeps the test generic across manifests. Casting the `Class<?>` that `Class.forName` returns to `Class<? extends ContentProvider>` is unchecked, so the method needs `@SuppressWarnings("unchecked")`. If `providers` comes back null when the manifest declares none, the loop would throw, and I should probably check that case. A test should confirm that the providers' `onCreate` runs before the activity starts.